When the non-pre-approved credit check finishes, the screen shows only a plain line of text and a button. That holds for both the approved outcome, which shows the maximum amount and a continue button, and the rejected outcome, which offers a go-home button. Other result screens in the app are being moved to the shared result presentation with an icon and a styled title or message. These two outcomes should look the same as the others, with a success icon on approval, while keeping the same text, actions and navigation.

Right now NonPreApprovedScreen branches on state.isSuccessAlertVisible and state.isErrorAlertVisible. Each branch lays out a bare Text and a CustomButton with fill-width and top padding. On success the button sends NonPreApprovedViewModel.UIEvent.OnDismissDialog and then calls creditViewModel.nextStep(). On error it sends CreditViewModel.UIEvent.OnNavigateToHome. None of this is wrong, but it looks different from the shared AlertResult composable in the uielement package. The parent credit screen and several transfer and crypto screens are moving to AlertResult, so this sub-step should follow.

I'll swap both branches for AlertResult and keep the string resources and click handlers exactly as they are. The approved message needs the formatted maximumAmountLabel, so I resolve it with stringResource and pass it through titleString rather than a resource id, and I add R.drawable.ic_success_symbol as the icon. The rejection goes in as a message with no success icon, because a checkmark on a rejection would mislead. I also pass showBar = false on both, since this screen is nested inside the credit flow, which already draws its own TopNavBar. A second bar would probably show otherwise.

Keep the handler order: dismiss first, then nextStep, so the alert state clears before the flow moves on. The else branch with CreditOptionField stays untouched. Once this is done, CustomButton may still be needed by the form path, so I'll keep its import unless it turns out to be unused. A UI test should check that each visible flag renders its expected text and that the button fires the same events as before.